The settings binding for meetup controls, and several other bindings like it, still reach their included layouts through an unexplained field `j` and method `f()`. They also build their reusable click wrapper from a listener class that the rest of the project is moving away from. That makes the generated-style code hard to read and easy to break when the shared base types change. I want these bindings to use the descriptive base-binding members for the parent link and for flushing an include's pending bindings, and to use the current click-listener type, with no change in behaviour.

Today the constructor of MeetupControlsBinding walks the ten included setting items, editLandItem through setRecordItem. For each one that is non-null it sets `j = this`. The surrounding comment says this is a back reference to the containing binding. At the end of executeBindings it calls `f()` on each of the same ten items. The comment there says this runs each include's pending bindings after the parent has pushed its values. In the click path, mCallbackListener is created lazily as a CallbackClickListener. Only its callback field is swapped on later passes, so views that already hold the wrapper keep working. The names `j` and `f` are unclear on their own, and the comments are the only thing explaining them.

The need is consistency with the base binding and listener types used across the project. I am switching the parent link to mContainingBinding and the flush call to executePendingBindings, which match what those comments describe. The lazy wrapper becomes a SourcedClickListener. I am not trying to add helper methods that loop over the includes, and I am not restructuring the lazy-creation pattern. The same mechanical rename has to land in AmountSummaryBinding, HomeBinding2, ProfilePopupBinding2, ShortFormEditBinding, ConfirmEditTextBinding and the other bindings that use `j` and `f()` or create the wrapper. Touching only this file would leave the project inconsistent or not compiling.

Some details need care. The constructor guards each include with a null check, but the end of executeBindings calls the flush unconditionally. I am keeping that asymmetry exactly as it is rather than changing behaviour in a rename. Some declarations still need a look. ProfilePopupBinding2 declares its local as CallbackClickListener while it will construct a SourcedClickListener, so I must check that the new type is assignable there or update the declared type. The same goes for the field behind mCallbackListener here, and for the interface MeetupReserveBinding implements now that its import moves to app.callback2. The callback field assignment on the wrapper also has to exist on the new type.

A test should pin down three things. Each included item must report this binding as its containing binding. Executing this binding's pending bindings must also bring the included items' views up to date in the same pass. Clicking a setting must reach the most recently set callback through a single reused listener instance.